The filters refer to shader programs through an older interface, `Shader2`, while `PassthroughShader` already implements `Player2`. Having two contracts for the same job keeps `DefaultShaderProgram` and `PassthroughShader` from being used interchangeably in `TextureDrawFilter` and `CenterCropFilter`. Every shader program and every filter should use `Player2` alone, and compile and render exactly as before.

`DefaultShaderProgram` implements `Shader2`. Its `compile()` stores the vertex and fragment shader ids. `vertexShader()` and `fragmentShader()` return those ids. `isCompiled()` is true when both ids are non-null. `Player2` names the same operations `start`, `getCurrentPosition`, `getDuration` and `isPlaying`. The names are unclear for shader work, but it is the contract `PassthroughShader` already follows. So I keep the bodies as they are and only move `DefaultShaderProgram` onto `Player2`. Introducing a third interface would mean touching both shader classes again.

`PassthroughShader` currently overrides `currentPosition` and `duration` as properties. Its other overrides are already functions, `start` and `isPlaying`. Its two ids become private fields behind `getCurrentPosition()` and `getDuration()`, so both shader classes match function-for-function.

Both filters then need updates. The `shaderProgram` type and the calls made in `allocate` change. The Renderable members they override also change: `dirty`, `initialized` and `sizeLocked` become `isDirty`, `isInitialized` and `isSizeLocked`. The `findLocation` calls become `getLocation`, and `CenterCropFilter` calls `prepare()` instead of `ensureReady()`. Any other implementers of these types probably need the same edits.

The release comment still applies: `isPlaying()` keeps reporting true after `release()`, because the ids are set to 0, not null. A test should check that `isPlaying()` is false before `start()`. After `start()` it should be true, with `getCurrentPosition()` and `getDuration()` returning the compiled ids. `allocate` should still build the program and push `isInitialized` to `readySubject`.